The task screen no longer lines up with the data classes and helpers it relies on. The task list, sign-in list and task-change result now come back with fields named after the server's own keys, and several shared helpers (sharing, coin updates, today's date, dark mode, watch time) and the base fragment's layout hook have new names or forms. The screen should build again and behave exactly as before: daily sign-in, watch, invite, share and ad tasks, coin display and reward toast, and the once-a-day reload.

Right now the fragment reads task beans through camelCase names: type, status, title, coin, total, finishCount, dayLabel, plus signList, taskList and isSignAlias on the list response. On the change result it uses reward and rewardType. It calls ShareUtils.share, FunUtil.recordCoins, SPKey.todayDate, DarkModeUtils.isDark and StatsUtil.watchSeconds, and it overrides layoutId as a property. The models now probably use the server keys directly: task_type, is_finish, content, gold_coin, num, finish_count, sign_list, task_list, is_sign, and gold_coin with give_coin on the result. The helpers are probably now shareText, updateCoins, today(), isDarkMode and watchingDuration, and the base class probably wants a getLayoutId() function. I still need to confirm each of these against the project before I rely on it.

The cause is a naming mismatch, not a logic fault. So I want a mechanical rename that keeps every condition and index the same. I could keep the old camelCase names with serialized-name annotations on the beans, or add alias getters. But the other screens are moving the same way, and MineFragment already reads vip_status, vip_validity, login_type and has_feedback. A second naming layer would only split the code. I'll follow the new names directly, even though they read oddly in Kotlin.

Several meanings have to line up. On task items, title and dayLabel both become content. So setting the "today" label on a sign-in slot now writes content, which is also the subtitle CheckinAdapter shows. That matches what the label was for. total becomes num. It feeds the watch threshold, which stays strictly greater than num * 60 seconds in the adapter label, the click handler and checkWatchComplete. It also feeds the "(finish_count/num)" ad counter. The reward toast used bean.coin and now uses bean.gold_coin. The coin update now passes the result's gold_coin and give_coin instead of reward and rewardType. I need to check that updateCoins really means "apply this reward" and not "overwrite the balance". The code below it shows launchCount plus getGiveCoin() as the total, so a wrong meaning would show up right away in the coin view.

The edge cases stay as they are: the early return when sign_list is empty, the days counter built from entries with is_finish == 1, and indexing sign_list[days] for today when is_sign is 0 versus days - 1 when already signed. The same goes for the loop that stops at the first TASK_TYPE_RULL entry, taking it out of the list, and the rule that a finished ad task shows num/num whatever finish_count holds. I'm only renaming, so none of these move. I also need both places that store and compare the refresh date to use SPKey.today(). If one were left on a different source, the screen would reload every time it resumes or never reload.

The two adapters need the same treatment. In TaskAdapter, each branch keyed on type switches to task_type. The completed override after the type setup keys on is_finish, and the onAdClose path bumps finish_count and disables the button when it equals num. CheckinAdapter's coin icon choice checks is_finish == 0 and shows gold_coin and content. isStatusBarDarkFont just flips the renamed dark-mode check.

A test should feed a list response with these JSON keys and check a few things. Sign-in days count only finished entries. The right slot gets the "today" label in both the signed and unsigned states. The rule entry is removed from the task list. Watch tasks flip to the claim text only once watchingDuration() passes num * 60. After an ad close, finish_count goes up and the row disables at num. It should also check that a successful change result updates the coin view from gold_coin and give_coin, and that the toast includes the item's gold_coin.